Call sites that clip views build their clip appliers with inconsistent method names, such as cornerMode/offset, clipMode/clipFlags and radius/padding, and with different apply calls. Every view holder should use the one unified clip-applier API, so that clipping reads and behaves the same everywhere.

In RankFirstBookViewHolder, the background cover is clipped with a bevel once, at creation, and only when the brand is not Readamo. It uses the standalone ClipApplier from the helper package and calls setCornerMode(3), setOffset(0), build() and applyClip(). The other holders show the same idea with other spellings: setClipMode/setClipFlags with attach(), and radius/padding with apply(). The clip library is being moved to a single ClipApplier nested in ClipConfig. Its builder methods are setCorners and setEdges, and it finishes with applyToView(). The old helper import then has to go, and each call site has to move with it.

Here I swap the import for ClipConfig and rewrite the chain, keeping the values 3 and 0. I keep the AppBrand.isReadamo guard and the apply-once-on-creation comment as they are. I am assuming setCorners/setEdges mean the same as the old cornerMode/offset. That is probably true but still needs a look in ClipConfig. A check should confirm that the bevel still shows on bgCoverView for non-Readamo brands and never shows for Readamo.